When the chat connection drops and is restored automatically, the user stays invisible to contacts: nobody sees them come back online until the app is restarted. The first login should still hold back the announcement until the service is ready, but every automatic reconnection should announce the user as available straight away. Otherwise teachers and classmates wrongly see the user as offline.

Today `createConnection` builds a `ConnectionConfiguration` with `setSendPresence(false)` and reconnection allowed. That is right for the first login, because the service announces the user itself once it is ready. But Smack's reconnection logs in again with the same configuration, so it never sends presence and nothing else re-announces the user. Setting the flag to true up front would announce the user too early on the first login. I could add a connection listener that sends presence when reconnection succeeds, but I prefer to let Smack's own login path handle it.

So I'll make the connection an anonymous `XMPPConnection` subclass whose `login` calls `super.login` and then sets `setSendPresence(true)` on the configuration, which must become `final`. After that, any later login, including a reconnection, sends presence. If the first login throws an `XMPPException`, the flag stays false, which is what I want. Each `createConnection` builds a fresh configuration, so a new session starts with false again. A test should break the live socket of a logged-in service connection, let it reconnect, and check that another user such as the teacher account receives an available presence from it.